AdManager2 has grown many duplicate accessors and wrapper methods that do the same thing, such as several names for the handler, the event dispatcher and the config. The surface should shrink to one accessor each so callers read consistently and are easier to maintain.

In the pay manager, two places move work onto the main thread through AdManager2.getHandler().runOnMainThread. One queues queryProductDetails(productType), and the other queues startPurchase(productId, request) after savePayId. runOnMainThread is only a thin wrapper that calls post on the MessageHandler, and that handler is built on the main Looper. So calling post directly keeps the same behaviour: the same queueing, the same thread and the same order. It also lets the wrapper be dropped from MessageHandler. I prefer post over keeping a second name for it, because Handler already exposes post and a parallel alias only adds drift.

The same cleanup runs across the other callers. getThreadManager becomes getHandler. getAppConfig becomes getConfigManager. getEventManager and getEventHelper become getEventDispatcher. appHelper() becomes getAppHelper(), and sendDelayed becomes sendMessageDelayed. In these files that is mostly renaming. The AdInterface call moves from send to callMethod, so whether that matches the old send behaviour still needs a look. I still need to search for any remaining uses of the removed names, because once they are deleted those callers will fail to compile. A quick test should confirm that the product query and the purchase flow still run on the main looper.